SignOutUseCase no longer lines up with the APIs it calls: the user data source logout, the logged-out analytics tracking and the device-info update have changed shape. Sign-out must keep working as before: on error clear nothing; on success run every step in the same order.

Today signOut calls userDataSource.logout() and branches on the Outcome. An error is returned untouched. On success it stores the last sync time, resets analyticsClient, tracks the logout through a free trackLoggedOut(analyticsClient, it) call only when a logoutSource is given, runs the Firebase work on Dispatchers.IO, and finally calls updateDeviceInfoTask.updateDeviceInfo(force = true). The collaborators have moved on. logout() probably returns a nullable Outcome now, trackLoggedOut is probably an extension on the analytics client, and the force argument is probably gone or defaulted. I'll make the smallest call-site adjustments and leave the flow alone. The same kind of alignment is happening in the DI module, where the constructor parameter names are being renamed.

The !! on logout() is the weak point. A null result would throw instead of coming back as an Outcome.Error, so I still need to check whether logout can actually return null. I also need to confirm that updateDeviceInfo without arguments still forces the update, since otherwise behaviour changes. Tests should pin down four things: on an error nothing is cleared; tracking happens only with a source and after the reset; the device-info update runs last; success returns Outcome.Success(Unit).